RatioLinearLayout, RatioRelativeLayout and RatioImageView each carry an identical copy of the code that reads ratioWidth and ratioHeight from their attributes and sizes the height from the width. Any fix or tweak to that sizing has to be made three times, and the copies can drift apart. I want one shared implementation behind all three views, with no change in how they measure.

Today each of the three views reads its styleable in the constructor through a TypedArray, takes ratioWidth and ratioHeight with a default of 0, and recycles the array. In onMeasure, when both values are greater than 0, it swaps the height spec for an EXACTLY spec of Math.round(width * ratioHeight / ratioWidth), where width is the size of the width spec. Otherwise it passes the incoming spec through. Only the styleable and index constants differ between the copies.

I'll move both steps into a small package-private final class, Ratio. Its constructor takes the context, the attrs, the styleable array and the two attribute indices. A heightMeasureSpec method returns either the computed spec or the original one. A shared base class won't work because the views already extend LinearLayout, RelativeLayout and ImageView, so composition is the only way to share the code. Each view keeps its own styleable, which means the indices have to be passed in. The behaviour has to stay exact: a zero or missing value on either side leaves measurement untouched, and the same rounding applies. The TypedArray import goes away in each view, and I'll fix the "A ImageView" typo while I'm in there. A test should confirm that a 16:9 ratio with a 160 width spec gives an EXACTLY height of 90, and that a missing ratio returns the original height spec unchanged.